The on-door course list adapter is hard to read and maintain. Its base class, view holder, nullability annotation, span-building calls and size conversion all go through short names like c_2, e_2, p0, j1.c0(...).a().G().D() and v.w, so nobody can tell what the price formatting does without tracing each call. The adapter should read in terms of the real adapter, view-holder and span/size utilities, with clear method names. It must behave exactly as it does now: the same card layout, the same price visibility rules, and the same two-size price text.

OnDoorCourseListAdapter extends c_2 with an e_2 holder. Its constructor takes a list marked @p0. In convert it fetches seven views with holder.l(id). It hides tvPrice and tvCommit unless isShowPrice is set, loads the cover through GlideUtils with rounded corners, and builds the price from a chain of single-letter calls. The class names are unclear, but the shapes match closely. c_2/e_2 with a layout id, a list and l(id) act like BaseQuickAdapter/BaseViewHolder and getView. j1.c0(view).a(text).G(color).D(size) acts like SpanUtils.with(view).append(text).setForegroundColor(color).setFontSize(size). v.w(12.0F) acts like SizeUtils.dp2px. p0 on a list parameter is a nullability annotation, so androidx.annotation.Nullable.

The trouble is only readability. A maintainer can't check whether the price is styled correctly when each step is a one-letter method. This matters most in the price branch. There, h.e.a.a.a.m0(20.0F, builder, ".") and h.e.a.a.a.W1(12.0F, ...) wrap the span chain. From the call pattern, m0 probably sets the 20-size on the integer part and appends the dot, and W1 probably applies the final 12-size and builds the text. I'll route these through CommonUtils as setDimensionWithTag and setWidthDimension so the call site says what happens. I still need to confirm that CommonUtils has those two methods with matching signatures and semantics. If it doesn't, the rename breaks the build or changes the output.

I could rewrite the price chain as one readable SpanUtils sequence and drop the two helper wrappers. That would change structure as well as naming, and it would make it harder to show the output is unchanged. Keeping the same nesting and the same arguments (12.0F, 20.0F, "#000000" everywhere, the "￥" prefix, the "." separator) makes this a pure rename, with every step mapping one-to-one.

The edge cases stay as they are. The branch runs only when price.split("\\.") gives exactly two parts, as the existing comment says: "99" and "1.2.3" set no text. Java's split drops trailing empty strings, so "99." also yields one part and sets nothing. ".5" yields two parts, with an empty integer part after the "￥". I am not fixing any of this here. The isShowPrice visibility toggle and the GlideUtils call with radius 10 and the four corner flags stay the same. The adapter still reads mContext from its base class, which BaseQuickAdapter should provide.

The same pattern runs through the sibling adapters: SiteChildAdapter, ServiceRewardAdapter, CommunityCommentChildAdapter and others. They all need the same import and type changes, plus their own equivalents. That means getShapeDrawableBuilder().setSolidColor(...).intoBackground() for the ShapeTextView calls, DateUtil.getInstance().reformatDate for the time range, and .create() to finish spans. Doing them together keeps the codebase consistent. It also avoids some adapters using the new names while others still use c_2 and e_2. Any callers that depend on these adapter types should probably be checked too.

A test should confirm the build compiles against the real library types. It should then render an item with isShowPrice true and a price like "12.50". The check is that tvPrice shows "￥12.50" in black, with the integer part larger than the prefix and decimals. Prices like "99" and "1.2.3" should set no price text. With isShowPrice false, tvPrice and tvCommit should be GONE. The title, description, duration and count views should still be bound as before.